Several adapters inflate item views through a helper with an unclear name, `h_2.c`, and some pass a raw numeric layout ID instead of a named resource. That makes it hard to see which layout each list item uses, and the IDs could go stale. The helper and layouts should be readable by name.

In TopicAdapter, onCreateViewHolder calls android.support.v4.media.h_2.c(recyclerView, 2131558683, recyclerView, false) to build the TopicViewHolder's view. Neither the method name nor the literal number says anything. If the helper class is renamed to InlineHelpers with a method inflate, every call site has to follow. SubtitleDecoderProvider's constructor, which takes the class as a parameter type, has to follow too. Other adapters like EventAdapter already use R.layout constants and only need the call renamed. TopicAdapter, MenuAdapter, ActivityTypeAdapter and EducationAdapter still hard-code integers. For those I replace each literal with its R.layout name and import com.smart.nearby.R.

I'm probably mapping 2131558683 to R.layout.topic_item. I still need to check that the generated R value matches, because a wrong mapping inflates the wrong row without any compile error. The arguments stay in the same order, with attach set to false. A test should inflate one TopicAdapter item and confirm the view has the child views TopicViewHolder expects. Any remaining h_2 references elsewhere would break the build.